The collect-star entity is still written against the old engine API: it imports Randoms from the old package, overrides onRelease, and calls playSoundEffect, playAudio and Randoms.between. The shared base classes now use a unified API, so this class no longer lines up with it. Bring it onto the current API so it compiles and behaves exactly as before.

MathCollectStarEntity extends DragAndDropEntityContainer and overrides onRelease with an @Override annotation. When the star is dropped it turns off touch, plays "star_1", schedules "select" at volume 1 after 0.2 s, and picks a drop x inside the jar mouth with Randoms.between plus mWorld.getOriginX(). The related entities are moving to onDrop and a single mWorld.playSound for every sound call, and Randoms now lives under core.base.app.util. So the old override and world calls here probably no longer resolve, and the build breaks. I'm moving everything to the new names: the import, onDrop with the same six float parameters, playSound("star_1"), playSound("select", 1f), and Randoms.range(JAR_MOUTH_X_MIN, JAR_MOUTH_X_MAX).

I'm only renaming here, with no adapter layer, because the sibling classes are being changed the same way. One thing needs a check: range must have the same bounds as between. If one end is inclusive in one and exclusive in the other, the star could land on the jar edge. A test should drop the star and confirm three things: touch turns off, both sounds fire with the 0.2 s gap, and dropX stays within the jar-mouth bounds plus the origin.